Events of a player's controls, such as gain changes, subtitle or language selection and UO mask changes, currently reach application listeners on one shared middleware thread. That thread serves every player of every application. It is not in the application's thread group, and it runs separately from the thread that delivers the player's controller events. As a result, listeners run outside their application's context, and control events can overtake or lag behind controller events from the same player. All events of a player should reach its listeners on that player's own event thread, in the order they were posted. Nothing should be delivered once the player is closed.

Right now, PlayerEventManager keeps a static queue, s_Queue. Its static dispatch method puts control/event pairs on it and starts a daemon thread named "PlayerEventDispatcher" whenever none is alive. That thread hands the events out in order and ends after waiting a second with nothing queued. The instance method post only checks m_Player.isClosed() before it calls dispatch. So the closed check happens when an event is queued, not when it is delivered. The dispatcher thread is created in whatever group the posting thread belongs to, and it is shared across players. BDJGainControl also calls the static dispatch directly.

BasicPlayer already has what is needed. Its event thread runs in the application's thread group and drains m_Events, and postControllerEvent drops events once m_Closed is set, checking under the m_Events lock. I'll route control events through that same queue. A shared helper will put either a ControllerEvent or a control/event pair on it, and the event loop will tell the two apart and call BDJControl.dispatchEvent for pairs. That gives one ordered stream per player, on the application's thread, with the closed check done under the same lock as everything else. Keeping a separate per-player dispatcher inside PlayerEventManager would duplicate the thread and still lose ordering against controller events, so I'll drop the static queue, the dispatcher thread and the ArrayList import.

Since the static dispatch goes away, every caller has to get hold of a player. BDJGainControl will take its BasicPlayer in a constructor and post through it, doing nothing if the player is null. Other controls that used dispatch probably need the same treatment, and the subclasses that construct them need a look. A null control is ignored, as before.

Tests should pin down several things. A gain change made right after a controller event must reach its listener after that controller event. Control listeners must run in the application's thread group. Nothing must be delivered after close(), and that includes events that were queued but not yet handed out.